On the NPP send screen, the state spinner in sender registration stays empty or stale, because states arrive only after the screen is set up. Also, "Resend OTP" reaches the server under the NTD method name instead of the NPP one, so the resend does not work for NPP senders. Both block registering a new sender.

Today `GetStateList` adds the fetched `StateData` to `stateArray` in its callback. The registration spinner's adapter is built on that list further down in `onCreate`, probably before the fetch returns. Nothing tells the spinner the list has grown, so it shows what was there when its adapter was built, which is probably nothing. I could keep a reference to that adapter and call `notifyDataSetChanged`, but the adapter is not held anywhere that the callback can reach. Setting a fresh `SPStateAdapter` on `bd_sendState` with `stateArray` inside `onFetchState` is simpler and works whether the callback fires early or late. The later setup can stay as it is.

The resend click builds its SOAP body with "NTD_ResendCOTP" as the method. Every other NPP request goes to an NPP_ method, so the body should say "NPP_ResendCOTP". The tag passed to `ResendOTP` stays "NTD_ResendCOTP". I still need to check whether `ResendOTP` uses that tag for anything beyond labelling the request. Tests should pin down two things: once states are fetched, the registration spinner lists them; and a resend posts a request naming NPP_ResendCOTP.